In the shots player, two quick taps on Like send two requests. The second undoes the first, so the shot ends up not liked even though the user meant to like it. Follow can fire the same way on repeated taps. Paging is also broken. Swiping toward the end of the first batch of shots does not reliably load the next batch, because the pager's position and the page count for loading get mixed up. A like should stick after rapid taps. Scrolling near the end of a batch should load the next one. Resuming the screen should still play the shot on screen.

In ShotsPlayerActivity, `currentPage` does two jobs. It is the pagination counter, and the ViewPager2 page-change callback also writes the pager position into it. `onResume` then reads it back to call `playCurrentPlayer`. Each swipe therefore overwrites the page number with a shot index. The next-page request that `checkNextPageCall(position)` leads to probably builds on a nonsense page value, so swiping to the fifth or sixth shot of a ten-item batch does not load the second batch cleanly. I will add a separate `currentPosition` field. The callback and `onResume` will use it, and `currentPage` will be left to pagination.

The like bug has a different cause. `hitLikeApi` checks `likeInProgress`, but nothing ever sets the flag, so every tap calls `viewModel.likeShot`. Since the server toggles, two taps give like and then unlike. I will set the flag before the request and clear it at the top of the `getLikeShotData` observer. It must be cleared on every reply, success or failure, or the button would stay stuck after one error.

Follow has the same gap with `followInProgress`. The catch is that offline, ProfileViewModel only shows a toast and no reply ever arrives, so a plain `true` would lock the button for good. Setting the flag to `App.hasNetwork()` avoids that. I still need to check that the follow reply observer clears `followInProgress` on both success and failure. The like path may have a similar offline hole, since the observer only runs when a reply comes; I should check whether likeShot always posts something back.

Two tests should pin this down. The first taps Like twice in a row, waits for the label to switch to unlike, and waits a little longer in case a second reply is still coming. It then asserts the shot's likes contain exactly the signed-in user. The second starts on a list of more than ten clips, waits for the first batch of ten, and jumps to position 5. It expects the adapter to grow to the smaller of the total clip count and 20.